The push popups do not build against the current project. Their confetti is set up through unclearly named helpers (hk, gk) that mutate an emitter field by hand, instead of through the Konfetti Party and Emitter API that the rest of the app now depends on. The daily reward popup looks up its price with a call that no longer matches how the reward is stored, now that it is credited as an expiring purchase. Some content composables and the push icon are also referenced under names that no longer exist. All three popups should compile again and look and behave as they do now.

This object builds three popups. The first is a constraint layout whose content is RewardNotificationContentPlaceholder. The second is the daily reward popup: it looks up the stored price under the "push_notification_daily_reward" key, prints it negated with a leading plus, adds the push icon inline, and runs confetti. The third is the new-feature popup, which also runs confetti. Both confetti setups build an emitter from hk.b_2(3000L, TimeUnit.MILLISECONDS), wrap it with hk.c, overwrite its b field with a / 100 / 1000.0f, and pass it to gk.b_2 with speeds 5.0f and 20.0f. What those helpers do is unclear. Reading the arithmetic, the field seems to become a per-particle interval that yields 100 particles over the 3000 ms.

The Konfetti library already expresses this directly. Emitter(3000L, TimeUnit.MILLISECONDS).max(100) emits at most 100 particles over that duration, and Party(speed = 5.0f, maxSpeed = 20.0f, emitter = ...) carries the same speeds. I prefer this to keeping the unclear helpers and the hand-computed field, because the intent is readable and the output matches the old arithmetic. It also stops the code depending on names that no longer resolve. I use it in both the daily reward and new-feature popups, so they stay identical.

The price lookup has to follow the storage change. PushNotifier now credits the daily reward through PurchaseDatabase.handleExpiringPurchase with the same key. The reading side therefore moves from getPurchaseData to getExpiringPurchase, still under that key, and still reads "price". I keep the existing strict handling: the value must be present, be a String, and parse as an integer. It is negated, so "-50" still shows as " +50 ". I do not soften the `!!` or the cast here. Whether getExpiringPurchase returns a map with the same shape as before still needs a look.

The composable references change with the other files. The first popup's content becomes ReconnectDialogContent, with the same arguments. The inline icon comes from ComposableSingletons.pushIconComposable. RewardNotificationContent and NewFeaturePopupContent now appear to return a composable lambda rather than emitting UI directly, so inside the ConstraintLayout content I invoke their result with a trailing (). I should confirm those signatures before relying on that. The dismiss behaviour stays as it is: the daily reward popup still closes only through setIsPushNotificationShown. The new-feature popup still closes only through its content's callbacks. The layoutIds in NoUserDataConstraintSet and NewFeatureConstraintSet must still match what the renamed content uses, or children end up with no constraints.

A test should pin down four things. First, a stored price of "-50" under the daily reward key renders as " +50 ". Second, a missing price still throws rather than being silently treated as zero. Third, both Party instances use speed 5, maxSpeed 20 and an emitter capped at 100 particles over 3000 ms. Fourth, a key other than the daily reward one leaves the price text empty.